On the product filter screen, typing a price that is not a whole number, such as "9.9", or a number too large for an int into the min or max price box crashes the app when the filter is saved. Such input should be treated like an empty field, meaning no bound, so the filter still applies.

In saveData, the max and min price strings are trimmed. Each one, if not empty, goes through Integer.valueOf. The existing comment already admits that text like "9.9" or anything past Integer.MAX_VALUE makes that call throw NumberFormatException. Nothing catches it, so a typo in a price box brings the activity down. The empty-field path already defaults to 0, meaning no bound. The simplest consistent fix is to make unparseable input fall back to that same 0. I'll wrap each Integer.valueOf in its own try/catch, so a bad max doesn't wipe out a valid min, and update the comment.

I could round decimals instead of discarding them, but 0 matches the behaviour the comment already describes for empty fields and keeps the bounds' meaning simple. A test should pin down several cases. Min "100" with max "" still gives (100, 0). A max of "9.9" gives 0 without crashing. An oversized min gives 0 while a valid max is kept. The commission field isn't parsed here, so it's probably unaffected, but it's worth a look.